The view-binding classes keep their clickable views in fields named with bare numbers, such as view2131230889 in the picture exhibition binding or view7f0801c2 in the guide fragments. From the name alone nobody can tell which field holds the return, save or share view, so anyone reading or fixing the constructor and unbind logic has to trace each assignment back to its findRequiredView call. These fields should have descriptive names that say which view each one holds. Behaviour must not change.

In ZQPictureExhibitionActivity_ViewBinding, the constructor finds the return, save and share views by id and sets a DebouncingOnClickListener on each. All three route to the same OnClick. Each view is also stored in a private field so that unbind can clear its listener and then null the field. Those fields are named view2131230889, view2131230890 and view2131230891. The name carries no meaning, so linking a field to its view depends on the order of the findRequiredView calls. That makes the unbind block easy to get wrong when someone edits it.

I'm renaming them returnView, saveView and shareView, matching the activity_picture_exhibition_return/save/share ids they come from. Each field keeps its type, its private scope and every point where it is assigned or cleared. The listeners, the OnClick dispatch and the unbind order (clear the listener, then null the field) all stay as they are. I'm not restructuring the binding, for example into an array of views or a loop in unbind. The rest of the file follows the one-field-per-view shape, and a loop would obscure which id maps to which field. The point here is readability, not fewer lines.

The same naming problem shows up in the other binding classes: GuideTwo and GuideThree, ImageProcessing, PhotoSelect and PictureProcess. I'll give them matching names such as bottomLayoutView, bottomTextView, returnImgView, processBtnView, endReturnView and endContinueView, so the project reads the same everywhere. Since the fields are private, nothing outside each class should reference them, but the build will confirm that. For tests, a unit or instrumentation check should pin two things: binding still attaches a click listener to each of the three views, and after unbind each view's listener is null.